The tempo duration unit dialog still refers to the model's duration unit type by its old name. The model type has been renamed, and other screens are being moved to their renamed model types as well. So the dialog no longer lines up with the model, and it probably fails to build. It needs to use the renamed type so that choosing a unit keeps working as it does now.

Today TempoDurationUnitDialog imports DurationUnit from the model package. It declares onUnitSelected as a Function1 taking that type, casts the raw Function1 passed into the constructor to that parameterized form, and has selectUnit accept a DurationUnit. selectUnit invokes the callback and then calls dismiss, so a throwing callback leaves the dialog open. In the model package the type now carries the name DurationUnit_54, in the same way that AudioPart, Project and SavedPieces have been renamed for the duplicate-piece action. Every reference here therefore points at a name that probably no longer exists. The fix is a plain rename of the import, the field's type argument, the constructor cast and the selectUnit parameter.

I am keeping the unchecked cast through the raw Function1 rather than tightening the constructor signature. Changing the signature would push the rename onto every caller, and the cast is erased anyway, so it changes nothing at runtime. I leave the order of invoke and then dismiss alone. The click listeners that call selectUnit, probably for the whole, dotted and other buttons, still need a look to confirm they pass the renamed type. A test should check that selectUnit hands the exact unit to the callback once and then dismisses, and that a throwing callback leaves the dialog undismissed.